Several names in the poster and card rendering code say something other than what the code does, and that keeps misleading anyone who reads it. PosterRenderer.scaleForWidth returns a blur radius. The two-logo placement type and its builder are called "gauge" and "indicator". The land and lens logo bitmaps are cached as title and info icons. The typeface fields are labelled light and italic but hold Bold and ExtraBold fonts. Please rename these so each name matches what it holds or does, with no change to what is drawn or where.

The card renderer currently uses `PosterRenderer.scaleForWidth(targetWidth)` as a blur radius, sometimes multiplied by 0.7 and passed straight into `createBlurredBitmap`. Its own comment says 1920 gives 40 and 3840 gives 80, bounded to 24–120, so it returns pixels of blur and not a layout scale. Next to it sits `getScale`, which really is a scale, and that makes the existing name a trap. I'm renaming it to `blurRadiusForWidth` and updating each call site: the landscape-photo backdrop, the vertical wallpaper backdrop, the cover-sized blur in the layout near line 696, and the blurred source in MainActivity.

The logo placement has the same problem. `buildIndicator` returns a `Gauge`, but the class comment says it holds two logos around a center point: size, center, shared top edge `logoY`, and left edges `landX` and `lensX`. `drawLogos` is passed exactly `landX`, `lensX`, `logoY` and `size`. I'll rename the class to `LogoLayout` and the builder to `buildLogoLayout`. The local variables and the portrait triptych field comment follow, so "gauge" no longer appears anywhere. The field-by-field `equals` and the `doubleToLongBits` hash stay as they are. Only the type in the `instanceof` check and the cast changes, and the `toString` prefix becomes "LogoLayout(". The sidebar path in PosterRenderer that calls the builder and reads `portrait.logo` needs the new type as well.

In `drawLogos` the cached bitmaps are `titleIcon` and `infoIcon`, yet they are filled from "logo-land.png" and "logo-lens.png". They become `landLogo` and `lensLogo`, and the lazy load-and-store behaviour stays the same. The typeface fields are off by one weight. `boldTypeface` holds the 65 Medium face, `lightTypeface` holds 85 Bold, and `italicTypeface` holds 95 ExtraBold. I'll rename them to `mediumTypeface`, `boldTypeface` and `extraBoldTypeface` so the names follow the files. This is the part I have to get exactly right. The name `boldTypeface` survives but moves to a different font, so every reader of the old `boldTypeface` has to move to `mediumTypeface`, and every reader of `lightTypeface` has to move to `boldTypeface`. If I do that out of order, text silently renders in the wrong weight and nothing fails to compile. I'll rename the old bold first and then reuse the name.

The same cleanup probably covers a few smaller names. The short-side helper becomes `getOrientedHeight` to pair with `getOrientedWidth`, since its callers use it as the oriented height. The marker helper used before the info lines is renamed to what it probably draws, a hexagon, and I'll check its body before settling on that. I considered leaving these for later, but half-fixed naming keeps the confusion alive. The local `src` in the vertical wallpaper branch is really the destination rectangle covering the screen, so it becomes `screenRect`. A comment that mentioned the "gauge" vertical position now says logo layout.

I'm not adding deprecated aliases for the old names. These are internal statics and types, and keeping both names would bring back the ambiguity. The one thing outside the compiler's reach is the `toString` output. I still need to check that nothing parses it or compares against "Gauge(". The same check applies to reflection or string lookups of the renamed fields.

Tests should confirm that nothing changes in behaviour. `blurRadiusForWidth` should return 40 for 1920 and 80 for 3840, and fall back for zero or negative widths. `buildLogoLayout` should give size 200 times the scale, centered on the given point. The portrait triptych layout should carry a null logo when logoScale is not positive. `LogoLayout` equality and hashing should behave as before, including NaN matching NaN and 0.0 differing from -0.0. A check that each typeface field loads the asset its name claims would catch a mixed-up weight rename.